Several Robolectric tests (car share, travel, carpool, refund, express, charter orders and the order lists) open an orders-tab fragment by building a bare FragmentActivity and committing the fragment by hand. This host code is copied into each test. The tests should share one way of showing a routed fragment, so the host setup stays consistent and is maintained in one place.

Each test fetches its fragment through ARouter and then hosts it the same way: Robolectric.buildActivity(FragmentActivity::class.java).setup(), then the fragment is added to android.R.id.content with commitNow. Some tests write this inline on one long line and some keep a host variable. OrderListsTest wraps it in a private open(path). In CarShareDetailTest it sits in the middle of the orders-tab check. Any future change to how fragments get hosted would have to be made in every copy.

I want a single helper, OldAppTesting.shown, that takes the routed Fragment, hosts it and returns it. Callers can then keep chaining requireView() and the lookups for the list views. Because it returns the fragment, each call site shrinks to one expression, and the Robolectric and FragmentActivity imports go away. The imports need checking per file so nothing unused is left and nothing still needed is dropped. The helper has to commit synchronously, as commitNow does today, so the view exists right after the call. The existing tests themselves pin this down: the list lookups right after hosting, and the awaits on the first loads and on the rows.